The screen classes look up their child widgets by id through a method called findChild, and the one-time setup hook they override is called initialize. Neither name fits how the rest of the UI layer talks about these things: the id lookup returns a Widget, and the setup hook reads better as init. We want every screen, including the role-creation screen, to use the lookup and setup names that the Screen base class now uses. Screens must keep building and behaving as before: same widgets found, same setup, same painting.

The role-creation screen finds widgets by numeric id in three places. Its init-time setup fetches the three prev/next ItemSlot pairs at 354004 plus multiples of 3, the name TextEditor at 354015, and the selectors at 354006, 354009 and 354012. The refresh path sets the caption of widget 354017 to the current group name. paintChildren reads the geometry of 354005, 354002 and 354003 to place the highlight border. Every one of these lookups goes through findChild, and the setup lives in an override called initialize.

The need is consistency with the Screen base class. The lookup and the setup hook there are being renamed to findWidget and init, and other screens (item craft, item list, pet compare) follow the same pattern. Once the base class carries only the new names, this file stops compiling. So I am doing a straight rename here. No behaviour changes: the same ids, the same casts to ItemSlot or TextEditor, and the same calls afterwards.

One alternative would be to keep findChild and initialize in the base class as deprecated forwarders, so subclasses can move over gradually. I would rather not. Two names for one lookup invite the drift this rename is meant to remove. A forwarding initialize is also a trap: a subclass that still overrides the old name would compile but might never be called, depending on how the forwarding is wired. Renaming every caller at once keeps a single path.

The override needs the most care. initialize carries @Override, and after the rename init keeps it. That means the compiler rejects the method if the base class has no matching init. This is what I want, because a silently unoverridden setup would leave nameField, groupSelector, subSelector and itemSelector null. refreshSelection, which runs at the end of setup and writes to nameField and itemSelector, would then fail at some later point. I also still need to check any screen whose old initialize lacked @Override, since those would not be caught. And I want to confirm init does not collide with an existing method of the same name elsewhere in the Screen hierarchy with a different meaning.

Beyond this file, every Screen subclass and any other caller of the lookup has to move in step. That includes code that reaches into a screen from outside if the method is visible to it. I will search the project for remaining findChild and initialize references once the base class is renamed. Comments that mention widget ids, such as the notes on 354017 and 354005, stay correct as written, because the ids themselves do not change.

For testing, a successful full build is the main check, since the risk is a missed caller or a missed override. Beyond that, opening the role-creation screen should still show the title 创建角色 and the OK-key hint text. It should also limit the name field to 5 characters, give the cancel button the current group name, and draw the highlight border at the row of whichever selector has focus. A similar quick check on the item list and pet compare screens would confirm their init still runs.